Walking onto the exit square of the village or a field map does nothing today: the player cannot leave for the next map. The village's exit should lead to the first field map, and field exits should lead onward and back to the village, as they do in the field.

In state 102 the frame only steers the actor and loads UI images; nothing checks whether the player stands on the exit. The comments say cursorCell holds the exit square's offset from basePos, with -1 meaning none. The shared leaving path already exists as commands 900, then 901, ending in enterMap. So I check that cursorCell[0] is not -1, that menuIndex2 is 999 (no menu open), and that actors[0].boardSize lies within the 20 px square from basePos + cursorCell, bounds inclusive on both edges. Then I queue state 900. I don't jump straight to the map, so the usual transition sequence runs.

enterMap and the event square in the base class need real bodies for this to go anywhere. That work is being done alongside. A test should start a new game and walk to the village exit, then check arrival at 513 on screen 6. It should go on through 512 back to 517 on screen 7, and run clean frames after arriving at 513 and at 517.